The journal's drawing helpers and the client tick handler call game methods and fields by unclear names such as m_280168_, m_7745_ and m_91087_. Newer client code, like the pet inventory screen, uses readable names such as pose(), renderItem and getInstance(). All client code should use the readable names so the shared helpers build and work alongside the new screens. Item icons, portraits and wrapped text must look exactly as they do now.

Right now JournalVisuals does four small jobs through the unclear names. stack looks up an item in the item registry. item pushes the pose, translates to x,y, scales by size / 16 and renders the item, so a size of 28 gives a scale of 1.75. portrait blits a whole 256x256 portrait texture from the calsaro namespace into a size-by-size square. text wraps at Math.max(10, width), draws each line 11 pixels below the last without a shadow, and returns the line count times 11. The new JournalPetScreen calls portrait and text, and it renders its own items through g.pose() and g.renderItem, so this file probably has to speak the same vocabulary as that screen.

I'll swap each call for its readable counterpart and change nothing else. That means BuiltInRegistries.ITEM.get, pose().pushPose/translate/scale/popPose, renderItem, blit, Minecraft.getInstance().font, font.split and drawString. I could add a thin wrapper layer that maps one naming scheme onto the other, but that adds indirection in the same file for no gain. Leaving the file as it is would keep two schemes in one client, which probably would not build. The tick handler in CalsaRoForgeClient needs the same swap for Minecraft.getInstance(). Other client classes such as NativeGallery and JournalClient still need a look for leftover unclear names.

Behaviour has to stay exactly the same. The clamp of 10 on the wrap width and the 11-pixel line step must stay, because callers stack content using the returned height. The blit argument order of size, size, 0, 0, 256, 256, 256, 256 has to match the overload that was used before. A test should check that text returns 44 for four wrapped lines, and that a width of zero or below still wraps at 10. A visual check should confirm that a 28-pixel portrait fills its square on the pet screen.